The forecast pager adapter works, but it is hard to read. `getItemPosition` returns a bare `-2` and needs a comment to explain that this is the pager's "position none" value. Every page-dispatch method also casts its fragments into a local variable named `f`, which says nothing about what it holds. I want this class to read clearly so the next person who touches page activation or refresh can follow it without decoding magic numbers or one-letter names. Nothing the user sees should change, and every page should be refreshed, activated and notified exactly as it is today.

The adapter extends `FragmentStatePagerAdapter`. Its `getItemPosition` returns the literal `-2`, and a comment explains that this is `PagerAdapter`'s `POSITION_NONE`, so every page is treated as changed whenever the data changes. The methods that dispatch to pages all follow one pattern. Some loop over `fragments`, sometimes checking for null and `isPageVisible()`. Others, such as `activateFirst`, index `fragments` directly. Each one casts the fragment to `PageCallback` in a local called `f`, then calls `refreshContent`, `activate`, `deactivate`, `onLoadError` or `onLoadDone`. The behaviour is fine. The problem is readability: the magic number only makes sense because of the comment, and `f` says nothing about its role.

Since the adapter inherits from `PagerAdapter`, I can return the inherited constant `POSITION_NONE` directly. That removes the need to explain `-2`, so I'll shorten the comment to say only why every page counts as changed. I could add a class-level constant, but that would just copy the framework's own value, so the inherited name is better. For the locals, `page` is the natural name. The object is used only through `PageCallback`, and every call on it is a page-level action. I'm keeping the explicit casts and the existing comment that each cached page must implement `PageCallback`, because that contract is unchanged.

This has to stay a pure rename and constant substitution. The null checks, the `isPageVisible()` guards, the early returns, the `i == position` branch that activates one page and deactivates the rest, and `activateFirst`'s size check should all keep exactly their current conditions. I won't reorder or merge any of these loops, even though they look alike. Folding them into a shared helper would be a separate change, and it is easy to get the differing null and visibility guards wrong. The other files changing alongside this one probably apply similar cleanups, and I'll check whether any of them depend on the names here. Since only local variables and a literal change, no callers should be affected.

There is no new logic, so a test mainly needs to pin down the current behaviour. `getItemPosition` should return `POSITION_NONE` for any object passed in. The refresh, load-done and load-error paths should still reach only non-null, visible pages. Activating by position should call `activate` on exactly that index and `deactivate` on the other non-null pages. `activateFirst` should do nothing when the list is null or empty.